When a search in the browse list finds nothing, the "Nothing matches your filters" error offers a "Reset filters" button. Pressing it resets the filters, but the search text stays, so the list still shows nothing. The reset should also clear the search and bring back every offer.

Today the kind-5 branch of SettingsViewModel replaces the filters with FiltersRepository.defaultFilters(), clears selectedFilters, and calls owner.refresh(). The search row's text lives in the parent BrowseFragment, not in the filters repository, so that refresh reloads with the query still applied. After a search for something absent, the user presses "Reset filters" and lands on the same empty result. The fix is to ask the parent to leave search mode through BrowseFragment.setSearchActive(false). That call collapses the row, clears its text and, I expect, reloads the list itself, so I can drop the direct refresh. I cast owner.parentFragment to BrowseFragment, which assumes the list is always hosted there. I need to check that setSearchActive(false) really triggers a load, or the list could stay empty. The class comment should also say that the search row is cleared.

In BrowseFragmentTest I extend the existing search test. After the clear button restores two results, I search "sushi" through the editor action and settle. Then I check the error view's texts: "Nothing matches your filters", "Change or clear your filters to see more offers.", "Reset filters". Finally I click its button and assert that both offers are back and that the search text is empty.